On the patient consultation history screen, recreating the activity (for example after a rotation, or when the system restores the screen after killing the process) leaves the tab area broken. The fragments the system restores are not recognised as existing, so the default tab gets a fresh fragment stacked on top of the restored ones, and lists from different tabs can overlap. Later tab switches can add still more copies. After a restore, the screen should show exactly one fragment for the selected tab, reuse the fragments that were already there, and switch tabs as before.

Right now, onCreate calls readIntentExtras, initViews and setTabClickListeners, then showDefaultTab. The quickFragment, freeFragment and telFragment fields start out null on every creation. The FragmentManager, though, restores the fragments that were added before. showTabFragment only adds a new instance when its field is null, and otherwise just attaches the existing one. So after a restore it always builds new fragments while the restored ones stay in the container. The fragments are also added to R.id.my_evaluation_fragment_container without a tag, so there is no way to find them again. On top of that, showDefaultTab starts its own transaction and calls showTabFragment directly. That skips the detaching step that, per the comment, switchToTab does first in the same transaction.

My plan is to give each fragment a fixed tag when it is added: "quick", "free" and "tel". When savedInstanceState is non-null, I look them up with findFragmentByTag before showDefaultTab runs. Then the null checks in showTabFragment reflect what really exists. I also route showDefaultTab through switchToTab(currentTab), so the default tab is shown by the same detach-then-attach path as a user click. Any restored fragment that isn't selected then gets detached, and the startup code no longer builds a separate transaction. I prefer this over simply skipping showDefaultTab when restoring: the selected tab's styling is still applied, and fragments that were detached before recreation still come back through attach. I need to check that switchToTab handles null fields and commits its transaction.

Edge cases: a tab never opened before recreation has no tagged fragment. findFragmentByTag returns null, so it is created lazily as before. The casts assume each tag maps only to its own fragment class, so the tags must stay unique. A test should rotate while on each tab, then after a second rotation, and assert that the container holds one visible fragment, with no duplicate instances per tag.